SuspendActionLambda breaks when Compose and the coroutine machinery call it. Its three-argument entry point and constructor expect a narrower continuation type than the plain Kotlin continuation callers pass. The default branch expects the wrong receiver type for press gestures. The state-clearing step casts the state's value to a specific type just to test it for null. The lambda should accept what callers actually pass, and the clearing should work for any value held in the state.

Right now the constructor takes a Continuation3, and every branch of the three-argument invoke casts its third argument to Continuation3. Whatever the coroutine runtime passes there is a kotlin.coroutines.Continuation. Unless it also happens to be a Continuation3, those casts fail. The default branch casts its first argument to GestureScope, but that branch is probably the press-gesture handler, whose receiver is Compose's PressGestureScope. So the cast is the wrong type for what arrives. The same kind of mismatch shows up in the clearing code, where state.getValue() is cast to StateEntry only to compare it with null. A null value passes the cast, but any non-null value that is not a StateEntry throws, even though the code only wants to know whether something is set.

The simplest fix is to use the types the callers really hand over. The constructor and the three casts should use plain Continuation, which SuspendLambda's super constructor accepts anyway. The default branch should cast to androidx.compose.foundation.gestures.PressGestureScope. The clearing check needs no cast at all, because MutableState.getValue already returns an Object that can be tested for null. I could loosen things further by casting the first argument to Object, but I'd rather keep casts that still document what each branch expects.

Other places that build SuspendActionLambda with a Continuation3 still need a look. They should still compile, because the parameter is now wider. Tests should run each branch with an ordinary continuation and run the default branch with a PressGestureScope. They should also check that a state holding an arbitrary non-null value gets set to null, and that a state that is already null is not written again.